Payment details screens cannot easily get the display texts for their payment method: the title, subtitle and promo line. Each subclass works out PayPal versus other methods on its own. The base details fragment should expose these texts, plus a typed presenter, so subclasses and the new text helpers share one source.

The abstract DetailsPaymentFragment already holds paymentMethod and exposes dataSource typed as T, plus abstract paymentInfo and paymentSwitchInfo strings. Nothing on it yet gives subclasses the per-method title, subtitle or promo text. A new PaymentTextProvider now resolves these from a PaymentMethod and a TextProvider that wraps a nullable Context. I plan to add three getters: textProvider built from context, paymentTextProvider built from paymentMethod and that textProvider, and presenter returning dataSource. I am making them computed getters and not cached values. That way a detached fragment, where context is null, just yields empty strings through TextProvider, and nothing stale is kept.

One catch is that paymentMethod throws on first access when the argument is missing. So touching paymentTextProvider carries the same risk, and I am not changing that behaviour. Subclasses that build these texts themselves probably need a look so they can move to the shared provider. A test should check that PayPal gets its own strings, that an unknown code falls back to the description, and that a null context yields empty strings.